Searching accounts by contracting authority name does not work reliably. With a name filter set, counting accounts by that filter does not give the expected result. Separately, the value-object search ignores the start index and page size and returns every matching row. Both should be fixed: the name filter should work for counts and for listings, and the paged listing should honour the requested window.

The name filter in the HQL builder tests `upper(ca.denomEntidadES)` and `upper(ca.denomEntidadGL)` directly. That only works when the query being built actually has `ca` bound to the joined ContractingAuthority. The builder serves several query shapes. My guess is that the count shape, and perhaps the plain account listing, never bind `ca`, so the clause refers to an unknown alias. Rather than adding a join in every shape, I'll write the filter as a subquery: `c.caId in (select cae.cifEntidad from ContractingAuthority cae where ...)`. It needs only the account alias `c` and has its own alias, so it fits every shape. It also cannot duplicate account rows. The same upper-cased `%NAME%` pattern is still bound twice, and the OR stays inside the subquery's parentheses.

In the value-object search, `getHibernateTemplate().find` discards `startIndex` and `count`. I'll go through `searchByQL` with those arguments instead. The rows keep the "select c, ca" order, so the Object[] casts stay valid. The test should create a contracting authority, filter by a lower-case fragment of its name and expect a count of 1. It should then add a second account for the same authority and check that a page of size 1 returns exactly one row.